The send-ability request, response and receiver BOs now live under the web API BO package rather than the plain API BO package. Code that still imports them from the old package no longer compiles. Controllers and service code need to reference the new location so the build works again.

This controller imports GeminiSendAbilityReqBO and GeminiSendAbilityRspBO from com.zenronix.gemini.api.bo. The BOs are moving to com.zenronix.gemini.web.api.bo, next to other web API types such as GeminiTaskAddService and GeminiTaskEditService, which already come from com.zenronix.gemini.web.api. Once the BOs leave the old package, every consumer of the old path breaks. The interface GeminiSendAbilityService stays at com.zenronix.gemini.api, so I leave that import alone. The fix here is only to point the two BO imports at the new package.

I could add a re-export or duplicate the classes in the old package to avoid touching callers. That would leave two copies that can drift apart, so I update the imports directly. The other controller and the service implementation need the same change, and the implementation also imports GeminiReceiverBO. Any remaining references to com.zenronix.gemini.api.bo probably still need a search across the project. The check that matters is that the project compiles and the send-ability endpoints still map requests the same way.